The sign-up screen and the other fragments in this package check for nulls through a helper class named `i_2`, with single-letter methods `e`, `f` and `k`. Their observable fields are typed as `C_2`. These names say nothing about what the code does, and the message-first argument order is easy to misread. Reviewers cannot tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialized field. The calls should read as the standard Kotlin runtime null checks and `LiveData`, with unchanged behavior, so the screens can be maintained with confidence.

SignUpFragment guards almost every step with calls on `i_2`. `B` and `M` open with `i_2.f("inflater", inflater)` and `i_2.f("view", view)`. Most `findViewById` and `getString`/`p` results go through `i_2.e("findViewById(...)", x)` or `i_2.e("getString(...)", x)`. The parsed `Application` from Gson goes through `i_2.e("fromJson(...)", parsed)`. Each read of the lazily set fields `application`, `referralInput` and `emailInput` is followed by a null check that calls `i_2.k("appInfo")`, `i_2.k("editTextReferral")` or `i_2.k("editTextEmail")`, followed by `throw null`. The observed view-model fields `otpSent`, `event` and `formValid` are declared as `C_2`.

From how the calls are used, the three methods map cleanly onto the Kotlin runtime. `f` checks a non-null parameter, `e` checks a non-null expression result, and `k` throws for an uninitialized property. `C_2` is what these view-model fields hold and observers attach to, so it is probably `LiveData`. Nothing is broken at runtime. The problem is that the meaning is hidden behind names that say nothing.

I'll switch the import from `Z5.i_2` to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is better than leaving a comment beside each call or wrapping `i_2` in a local helper of my own. It matches what Kotlin code on this platform already uses, and anyone reading will recognize it. The one trap is argument order. `i_2.e` and `i_2.f` take the message first and the value second, while the `Intrinsics` checks take the value first and the name second. Every call has to be flipped, or most will fail to compile, and the ones where both arguments are strings will compile but check the wrong value. `throwUninitializedPropertyAccessException` takes just the name, so the strings "appInfo", "editTextReferral" and "editTextEmail" carry over as they are. I keep the `throw null` after each of those calls, because the Java compiler does not know the call never returns and would otherwise let execution continue past the check with a null value.

For `C_2`, I retype the three locals as `LiveData` and change the import to `androidx.lifecycle.LiveData`. The call sites still call `e(lifecycleOwner, new LiveDataObserver(...))`. I need to check that the type behind that import really exposes that method and that the view-model fields are assignable to it. Otherwise the file won't compile. `Z5.o_2`, `c0_2` and the other imports stay as they are, since they aren't part of this cleanup.

The same rename runs through SignPinFragment, RadioFragment and ClickHandler. Other files that still import `Z5.i_2` or `androidx.lifecycle.C_2` need the same pass so the package reads consistently. If `i_2` ends up with no callers, whether to keep it is a separate question to look at afterwards. A few comments still mention `i_2.k`, for example in SignPinFragment, and those should be updated to match or they'll describe code that no longer exists.

Behavior should be identical, and that's what a test should pin down. A null `view` or `inflater` passed to `B`/`M` should still fail with an exception that names the parameter. Reading `application` before `onCreate` assigns it should still fail with an uninitialized-property error that names "appInfo". The three observers should still fire on the lifecycle owner from `q()`. A check that the project builds cleanly, plus a quick pass over the sign-up flow with the downline addon on and off, should confirm that no argument ended up in the wrong position.